UserInfoLoader and several screen helpers declare their state holders as U.MutableState, while TeamPickerScreens casts them to runtime.MutableState. These types do not line up with each other or, probably, with what mutableStateOf returns, so the team picker screens do not build. Every reference should use the one real state type.

UserInfoLoader keeps nameState, emailState and phoneState as U.MutableState fields. It takes them through its constructor and reads nameState into a local before checking getValue() == null, so the shell is only written into an empty name state. TeamPickerScreens creates those states with RuntimeHelpers.mutableStateOf and casts them to runtime.MutableState, which is a different name from the U.MutableState the loader expects. LineupListenerEffect, LaunchTradeAction, AuthSection and ActionLauncher carry the same U.MutableState type. I think the state class that actually exists in package U is Y_2. The name is unclear, but it is the type the holders really have, so I retype every field, parameter, local and cast to U.Y_2.

I could add an alias or a wrapper named MutableState instead. That adds a layer that all of these classes would have to agree on, so pointing straight at Y_2 is simpler. I still need to confirm that Y_2 provides the getValue and setValue methods the loader and the effects call. Any other users of U.MutableState in the project also need the same change. The build is the main test. A behaviour test should check that the loader still leaves a non-null name, email or phone state unchanged.